When a conversation is open, its messages don't sort under the right day headers. Messages from different days can end up grouped together, or split apart in ways that make no sense. The headers and the bubble times also don't read consistently. What I want: messages listed oldest first, under one header per calendar day, with each day taken in the office's time zone. Each bubble should still show its own time of day. A message that arrives while the conversation is open should appear under today's header. Users who read a coordinator's history across several days currently can't tell on which day anything was said.

Right now every path in this repository that builds a ChatMessage fills its date from formatTimeInZone with the office's timeZoneId. That covers mapMucMessage, the two one-to-one mappings and the mapping of older muc messages fetched by archive id. So date holds a time of day. The model's timeText getter then reads date back for the bubble. The bubble is fine, but the field is named as if it held the message's day. The grouping code here, which groups by date and then sorts each group with MessageComparator(8), is probably keying on that string as if it were a day.

That is the cause. A time-of-day string does not identify a day. Messages sent at the same minute on different days share a key, and messages from one day scatter across as many groups as there are distinct times. The headers then show times rather than days. groupMessagesByDate appears to expect the "MMM d, yyyy" form in the office's zone, so date has to carry exactly that. The time of day needs its own field for the bubble.

I could leave date alone and have the screen derive the day from receivedDate. I'd rather not. The conversation's grouping and the field it groups by should agree, and date is already what the grouping reads. So I'll add a small private helper that formats a Date? with formatDateWithPattern, the "MMM d, yyyy" pattern and the same timeZoneId. Every mapping site will use it for date. The existing formatTimeInZone call moves to a new time argument. Having one helper keeps the pattern and zone identical everywhere, so grouping can't drift between live, stored and paged messages. The model gains a time field, defaulting to empty, and timeText reads it. The model's doc comment should describe both fields.

On edge cases: the timestamp is nullable, so I still need to check what formatDateWithPattern returns for null and whether that breaks grouping. Day boundaries have to follow the office's zone and not the device's, or late-evening messages land under the wrong header. Because time defaults to "", any other place that constructs a ChatMessage without it would show a blank bubble time. I need to look for such constructors outside this file, including whatever maps messages that arrive while the chat is open.

A test should seed one-to-one messages 48 and 24 hours before an existing one. It should open the conversation on a screen tall enough to show all three days. It then checks that the three day headers, formatted as "MMM d, yyyy" in the seed office's America/New_York zone, each come before their own message, in order. Today's bubble should show "h:mm a" for its timestamp, placed between today's header and its text. Finally, a message the coordinator sends while the conversation is open should appear in the list, under today's header.